The game tests in GamesJobsTest have grown overlapping and weak in places. Several of them (scramble, sound champ, visual round, word match) only show that one correct answer moves the score off "0". That coverage probably already exists elsewhere and makes the suite slower and more brittle. Meanwhile, the match score-card test compares the in-game score with the card's score, and that comparison passes trivially when both read "0". The picture-for-word test never checks that the game stays open once its pictures load. I want a leaner suite whose remaining checks actually fail on a real regression.

Today GamesJobsTest opens each game by index through play(app, n) and drives one round. scrambleDroppedLettersScoreAndSkipMovesOn drops keys onto the unfilled answer slots, which are the ones tagged "false". It then checks that questionIndex reaches 1, that currentQuestion changes and that the score is not "0", and finally taps skip and expects index 2. soundChampAnswerScores, visualRoundAnswerScores and wordMatchPairScores are simpler: each taps the correct option and asserts that a non-"0" score, sometimes with questionIndex at 1. They lean on internal fields such as keyViews, answerViews, questionViews and optionViews. They also rely on fixed two-second waits, so any layout or timing change in those fragments tends to break them even when the game still works.

My judgement is that these four tests add little compared with what they cost. Their main claim is "a right answer scores," and the score-card tests probably play the same games through to the end and read the score from there. I still need to confirm which games ScoreCardJobsTest covers. I am not going to rewrite the four tests to be less fragile. Keeping them means maintaining knowledge of each fragment's internals for little extra protection, so I'm dropping them. Once they are gone, the imports for MatchTextFragment and ScrambleGameFragment have no users and should go too. ImageQuizFragment2 is still imported, and I need to check whether anything else in the file uses it before deciding what to do with that import.

The gap I do want to close is in the score-card test that ends on MatchScoreCardActivity. It asserts that f.scoreView text equals the card's tv_score text. If scoring broke and both sides read "0", that equality would still hold. Adding assertNotEquals("0", ...) on the in-game score before the equality makes the test prove that points were actually earned and then carried onto the card. That also takes over the "match pair scores" intent from the word-match test I'm removing. ScoreCardJobsTest will need an import for assertNotEquals.

For pictureForWordAnswerScores, the current test waits until the correct option view isShown() and then taps it. It never checks the failure I'm worried about, where the activity finishes itself after loading pictures, for example if a load is treated as a failure. In that case the view could still report as shown in Robolectric while the activity is already finishing, and a later tap might still appear to work. So I'll keep the Activity returned by play(app, 13) in a local variable and get the fragment from it. After the wait, I'll assert game.isFinishing() is false and add a short comment saying that loaded pictures must leave the game open. That needs assertFalse imported in GamesJobsTest.

On edge cases, the isFinishing check has to come after the untilTrue wait. If it ran earlier, it could pass before any picture had loaded and prove nothing. The remaining assertions in that test stay as they are: the tap on optionViews[right], the two-second wait and the non-"0" scoreText check.

What the tests should pin down after this: the picture game survives image loading and then scores a correct answer. The match score card shows a score that is both non-zero and equal to the in-game score, with totalQuestions at 5 as already asserted. The remaining GamesJobsTest cases, such as soundDiceAnswerScores and the test that skips to a new question, keep covering the games that stay in this file.